CSS property parsers raise their invalid-value and unsupported-unit errors through a CssExceptions helper, while other parsers in the same area use CssHelper. Route BorderBottomLeftRadiusProperty through the one shared helper so every parser reports errors through the same place.

Right now BorderBottomLeftRadiusProperty imports CssExceptions only for one call. When the parsed value list holds more than two values, it throws CssExceptions.invalidPropertyValue with the list's CSS text. One or two values are returned as written. PauseAfterProperty and PauseBeforeProperty also throw through CssExceptions.unsupportedLexicalUnit. ContentPropertyHandler calls an unqualified malformedFunction. I want all of these to go through CssHelper, so that error construction lives in one helper and does not sit in two.

The fix is mechanical. I swap the import and qualify the call as CssHelper.invalidPropertyValue, and the length check stays exactly as it is. I still need to confirm that CssHelper exposes invalidPropertyValue with a matching signature, and find any remaining CssExceptions imports elsewhere before that class can go. A test should confirm that a three-value input still throws the same exception type and message, and that inputs with one or two values are returned unchanged.